On the group sales battle preview screen, prizes and participants show up duplicated after the screen is revisited or the summary data is delivered again. For example, going back to the screen doubles both lists. In the no-winners case the participant list does not always refresh. Also, the winners ranking section that is actually displayed does not get the custom fonts. The screen should always show exactly the prizes and participants in the current summary, however many times the data arrives, and the visible winners section should use the same fonts as the rest of the screen.

Today the fragment observes `viewModel.salesBattleSummary` with `requireActivity()` as the lifecycle owner. Each time the fragment's view is created again, for example on back navigation, `initializeViewData` registers another observer tied to the activity. The older ones stay alive for as long as the activity does, and they still hold on to whatever binding they captured. If the LiveData already has a value, every observer gets it as soon as it is active. The list setters make this worse: `setPrizesList`, `setParticipantsWithWinner` and `setAllParticipants` all call `addAll` on lists the adapters share, and none of them clears first. The comment even says the prizes are appended on purpose. So every redelivery piles a full copy of the data onto what is already there.

I'll fix both halves. First, the observer should be bound to `viewLifecycleOwner`. It is then removed when the view is destroyed and never touches a dead binding. Second, each setter should replace the contents in place with `clear()` and then `addAll`, instead of only appending. Swapping in a new list instance would not work, because the adapters keep a reference to `prizesList` and `participantsList`, and the comments rely on that. Changing only the lifecycle owner is not enough either. A fresh view observer still receives the current value, and a new emission on the same view would still append. Clearing makes each setter idempotent no matter how often it runs.

In `setParticipantsWithWinner`, the list is first filled with everyone. For a completed battle with no winners, the early return leaves that full list in place. That path never called `notifyDataSetChanged` on `summaryParticipantsListAdapter`, so the adapter could show stale rows. I'll notify there before returning. On the other path the comment says the list is later replaced by the runners only. I should check that this code also clears before adding and then notifies, so runners don't pile up either. `prizesList!!` keeps its non-null assumption; I'm not changing that.

There is also the winners ranking layout. `winnersLayoutBinding` is built with `ViewSalesBattleCompetitionRankingLayoutBinding.inflate(layoutInflater)`, which is a separate instance that is never attached. `setFonts` therefore styles a view nobody sees. Probably anything else written through `winnersLayoutBinding` also lands on that detached copy. Taking `binding.includeWinnersLayout` instead points all of that at the displayed include. I'll look over the other uses of `winnersLayoutBinding` to confirm they expect the on-screen instance.

A test should emit the same summary twice and check that the prize and participant adapters each hold exactly as many items as the response. It should also cover leaving and returning to the screen, where the counts must stay the same rather than double. For a completed battle with no winners, the participant list should show everyone and refresh. Finally, the visible winners layout's text views should carry the fonts that `setFonts` applies.